The chart code writes out the full package path every time it clears the god flag arrays with Arrays.fill. This makes fill() noisier to read than it needs to be. The code should use an ordinary import instead, the way the other classes are being tidied, and its behaviour should stay exactly the same.

In Chart.fill(), each pass through the pillar loop sets the pillar pair, clears branchGods[p] and then sets the one flag picked by godNumber. The stem loop does the same for stemGods[i]. The clearing is done through the fully qualified java.util.Arrays.fill in both places. Nothing is broken. The long name is clutter, and it doesn't match the import style of the other classes. The same cleanup is being done in FontStyle, for Arrays and StandardCharsets.

I'll import java.util.Arrays once and shorten both calls. The semantics are identical, since it is the same method. One thing to check is that nothing in Chart or BaziChart declares its own Arrays that would then shadow the import. I could use a wildcard import, but importing the single class is narrower. No test changes are needed. The existing behaviour of fill(), where exactly one god flag is set per pillar and per stem, should stay the same.